Whether an offline game is played against the computer or against local players is tracked by a flag called `debugFlag`. That name suggests a developer switch, so it misleads anyone who reads or changes the code. The flag should be named for what it means, with the behaviour and the analytics labels staying exactly as they are.

In this screen, `Constants.debugFlag` only chooses the analytics label. Restart logs "Computer_Restart" or "Local_Restart", and logGame sends "Computer" or "Local" both at game start and in endGame. The menu sets the flag to true for Play Computer and to false for Play Local. The selection screens and the snake screen read it to pick the title, the difficulty rows, the three-player option and bot seating. So it is a game-mode switch, not a debug toggle. Its name invites someone to flip it off for a release build, or to reuse it for real debugging.

I am renaming it to `vsComputer` rather than adding an enum or a new field next to the old one. The meaning is strictly two-way, and a plain rename is the smallest change. Every reader has to move together: the declaration in Constants, MenuScreen, SelectOfflineScreen, both snake screens, and the class comment that names the flag. The analytics strings must stay byte-identical so the dashboards keep working. A test should check that choosing computer mode still logs "Computer" and choosing local mode logs "Local".